The gallery body lambda in the photo feature routes its restart call through helper wrappers, renderAllPhotosScreen and invokeAllVideosScreen. These hand over the raw caller-supplied changed value and return whatever the wrapper returns. It should call the AllPhotosScreen and AllVideosScreen composables directly. It should also follow the standard restart contract: derive the changed flags from the captured mask and return Unit. Restarts would then behave like other composables in the app.

Today GalleryScreenBodyLambda.invoke switches on selector. Zero calls AllPhotosScreenKt.renderAllPhotosScreen and anything else calls AllVideosScreenKt.invokeAllVideosScreen. Both calls pass the captured title, paging items, scope, callbacks, modifier, columnCount and spacing, plus the Composer from p0 and the boxed Integer from p1, and the lambda returns the helper's result. That leaves the recompose contract to the helpers. I want the lambda to call the composables themselves: AllPhotosScreen and AllVideosScreen, each taking the composer, RecomposeScopeImplKt.updateChangedFlags(columnCount | 1), then spacing. The call returns Unit.INSTANCE explicitly. ORing in 1 forces the restarted call to run rather than skip. The second argument is no longer used, because the restart mask comes from the captured value. The same reshaping applies to the sibling lambdas for the torrent rows, the downloading top content, the cover crop effect, the subtitle screen, the cast bar and playback, so the helper wrappers probably stop being needed.

The argument order has to match the real signatures: composer and changed flags after the modifier, and the trailing default mask last. I need to check that the field named columnCount really holds the changed mask and spacing the defaults mask. The names are unclear, but the call order implies it. Imports for RecomposeScopeImplKt and kotlin.Unit are required. A test should check that selector 0 renders photos and that any other value renders videos. It should also check that a restart recomposes even when the caller passes a zero changed value.